The linked-list classes expose several names for the same operation: append, add and insertLast all do one thing, and so do detach and unlink. Callers choose among them seemingly at random, which makes list handling hard to follow. Each operation should have one canonical name that every caller uses.

In this registry, addNode unlinks the incoming entry with detach(-122) before walking this.entries. That unlink is there so the entry never sits in two lists. It then appends with append(entry, (byte) -123). removeNode unlinks with detach(-119). LinkedQueue's own comments already describe append and add as "the same as insertLast", and getFirst and getNext as the same as first and next. So the duplicates are pure aliases. They add surface area and make readers wonder whether the variants differ. I am dropping the aliases rather than keeping them as deprecated forwards, because the callers are few and can all move in one sweep.

Here that means insertLast for the append and unlink(true) for both detach calls. The argument true is probably the equivalent of the old check ints, but I still need to confirm that unlink(true) clears the links exactly the way detach did. The same rewrite is needed in CacheEntry.publish, in LruCacheManager's recency.add, in MinimapRenderer's mapList.add, and in any other alias callers still to be found. A test should show that addNode still returns true only when the list was empty and that size stays consistent across an add and a remove.